After resizing the manual window, clicking in the store area can act on the wrong store entry, or on an entry that is no longer drawn there. The click areas left over from the old layout are still used. After a resize or re-init, clicks should match only the rows currently on screen.

The screen keeps `storeRowRects`, a map from store entry index to the click rectangle of each row drawn since the last click. It is filled while rows render and checked when a click arrives. When the window is resized, `method_25426` runs again: it rebuilds the store and re-adds widgets against the new `field_22789`/`field_22790`. The map is left untouched, so rectangles from the previous size stay in it until a click happens. Because the map is keyed by index, a stale entry from the old layout, or from an entry that is now hidden, can still match a click at its old coordinates.

The simplest fix is to clear the map right after `buildStore()` in init. Clearing it in render each frame would also work, but that would change when the map is cleared relative to clicks, and a click landing before the next draw would find nothing. Clearing at init matches the point where the layout actually changes. I'll also update the field's comment. A test should resize the window, then click at a row's old coordinates before any redraw, and confirm no entry triggers.